The data-binding classes, including PublishCampaignBinding, expose their parent-aware factory as `inflateWithParent`. Callers expect the standard `inflate(inflater, parent, attachToParent)` overload and its deprecated component variant. Without those names, the binding classes don't present the usual data-binding API.

Right now PublishCampaignBinding has two static factories named `inflateWithParent`. One takes an inflater, a parent and `attachToParent`. The other is marked `@Deprecated` and also takes a `bindingComponent`. The first passes `DataBindingUtil.getDefaultComponent()` to the second, which calls `ViewDataBinding.inflateInternal` with `R.layout.activity_publish_campaign`. The logic is fine. The trouble is the name: code written against the normal data-binding API calls `inflate(...)` with these arguments. The other binding classes have the same renamed methods, and MyScoreBinding has `bindWithComponent` where `bind` is expected.

I'll rename both overloads to `inflate` and point the delegating call at the new name. The parameter lists differ, so overloading works. I also need to check that no other `inflate` overload in this class clashes with these signatures. Call sites that use `inflateWithParent` will need updating across the project, along with the sibling bindings. A test should confirm that `inflate(inflater, parent, false)` returns a binding for the publish-campaign layout and that `attachToParent` is passed through.